Clean up CoinStoreClickListener. Both click branches read MineFragment.DEFAULT_MODE into a local that nothing ever uses. The coin store dialog is held in a variable named fragment2, which is easy to confuse with the listener's own fragment field. Behavior must stay exactly as it is. The code should just read plainly, matching the neighbouring listeners getting the same cleanup.

In onClick, both the index 0 branch and the default branch start by copying MineFragment.DEFAULT_MODE into a local named defaultMode. That value is never read again. The statement is probably only there to touch the class. It adds noise and suggests a dependency that doesn't exist. In case 0, the new CoinStoreFragment is called fragment2, which sits awkwardly next to the outer fragment field that supplies the activity. I'll drop both defaultMode locals and rename fragment2 to coinStoreFragment.

Nothing else should move. Case 0 still checks activity instanceof FragmentActivity, which also covers a null activity. It still builds the bundle with source "me", a null target_jid and type 0, and still shows the dialog tagged "CoinStoreFragment". The default branch keeps its isAdded() guard before opening service_url. One thing to check first: reading a static constant can trigger MineFragment's class initialization, and that side effect goes away. It's probably harmless, but I'll confirm MineFragment has no static initializer that matters here. PrivacyPolicyClickListener, SourceDialogClickListener and PaymentHistoryOrSettingsClickListener get the same treatment. A test only needs to confirm the dialog still shows with the same arguments and tag, and the URL still opens.